Three chat problems need fixing. When the IM delivers a batch of new messages and one of them is unreadable or is handled elsewhere, the messages before it in the batch are silently dropped, so private chat listeners miss real texts. Pressing backspace right after an @mention in the chat input should remove the whole mention, but the wrong mention, or only part of one, gets removed. After a rotation, emoji picked from the emoji panel no longer reach the chat. Each should behave correctly, and each should be covered by a test.

I'm starting with `MessageReceiver.onNewMessages`. It walks the batch from the last message to the first. Several paths `return false`: a message that neither `parseTimMessage` nor `parseRoomMessage` accepts, a non-private C2C text sent to the link listeners, a handled custom action, and a `DefaultCustomMessage`. Each of these returns from the whole method, so every message earlier in the list is never looked at. That matters because the IM hands over real batches. One empty or unknown message at the end is enough to hide a genuine text placed before it. The fix is to `continue` in each of those places. The message still goes no further, but the walk moves on. The comment above the loop should then describe the new behaviour, not the old caveat.

Second, the backspace handling in `BaseChatActivity`. It takes the text before the cursor, runs the mention pattern over it and acts on the first `find()`. That first match may be any mention earlier in the text, not the one that ends at the cursor. It then takes `group(groupCount() - 1)`, which the comment says is the text between the braces. It shortens the text before the cursor by that string with `removeSuffix`, so at best only part of the mention goes. I want to loop over the matches, skip any whose `end()` falls short of the text before the cursor, and remove `matcher.group()`, which is the whole match. A mention earlier in the text must then leave backspace alone, so one ordinary character is deleted. I still need to check what the surrounding code does after the removal, so that the loop doesn't act twice or fall through to a second delete.

Third, the emoji panel. The `EmotionKindViewPager` adapter binds each `EmotionPickerFragment` to the edit field when it creates the page. After a rotation the fragment manager restores the existing fragments, and the adapter's creation path is probably skipped, so those pages never get `setInputEt` and picks go nowhere. Binding inside `instantiateItem` covers both cases, because that runs for fresh pages and for restored ones. I prefer it to re-binding from the activity after a restore, which would mean reaching into fragment tags.

The tests live in `ChatTest`. For the receiver, I need a real text message as the IM stores it. So I'll turn the fetch in `lastText` into a `history` helper that returns the messages, and keep `lastText` on top of it. The test sends a text from 100703 to 100701 and fetches it. It registers a `C2CPrivateListener` and feeds `onNewMessages` a list of that text plus a bare `TIMMessage`. Since the bare one comes last it is handled first, and the listener must still hear exactly one message. The listener is removed afterwards so it doesn't leak into other tests.

For backspace I'll dispatch `KEYCODE_DEL` on `inputEt` twice. With "@小雨 你好" and the cursor at the end, only one character should go, leaving "@小雨 你". With "你好 @小雨 ", the mention itself should vanish, leaving "你好 ". That second case depends on the pattern matching the trailing form, which I should confirm against the pattern.

For the emoji, the existing test needs a real rotation. I'll split `openChat` so that a `chatScreen` helper returns the `ActivityController`. The test opens the panel, calls `recreate()`, opens the panel again on the new activity and then picks and sends an emoji as before. This pins down that restored pages are bound to the new input field.